Several screens use throwaway local names like `b`, `r`, `p`, `query1` and `list2`, so readers have to trace each one to learn what it holds. The wanted outcome is descriptive names throughout, with behaviour unchanged, so navigation and parsing code reads at a glance.

In RoutineDeviceFragment's `onItemClick`, the bundle built with `bundleOf` is held in a local called `b`. It carries the chosen `SmartDeviceSchedule` plus the device id and name taken from `viewModel.routineId` and `viewModel.searchQuery`. It is then passed to `findNavController().navigate` with `ResourceIds.action_routine_details`. The name `b` says nothing. `args` matches what the value is, the navigation arguments. I want the same rename in RoutinesFragment's parallel click handler so both screens read alike. The other files in this cleanup get the same treatment: `r` becomes `ringtone`, and the query and scanner locals get names that describe what they hold.

This is a pure rename of a local inside one lambda. The bundle keys, the cast, the action id and the `null` nav options stay the same, so behaviour does not change. No other code refers to a local, so nothing else has to follow. A test would only need to confirm that tapping a schedule still navigates with the same three keys.